Every UI test reads the server's report log (the `mako.reports` file, by default target/reports.jsonl) with its own copy of the parsing code. The copies disagree. The lobby test marks its place by byte offset while the others count lines, and each treats blank lines and non-JSON bodies differently. I want one shared, consistent way to count reports and read them, so tests stop drifting apart.

The lobby test marks its starting point by byte count. It slices the file from there, decodes it, drops blank lines and keeps only bodies starting with "{", reading the body through optString. The other tests use line counts. SettingsTabsTest already skips unparsable lines with runCatching. MainActivityTest and PlayerTest call getString and parse every body, so a non-JSON body makes them throw. ArticleTest turns a blank body into "{}". The Running object already holds the shared server and waitFor, so it is the natural home for a count function and a reader that returns bodies from a given index on.

I'll base both on line numbers through readLines, so the mark and the later drop use the same unit. That means the lobby test's byte offset has to go. Blank lines are still counted by the mark. The reader drops them along with any line whose body isn't a JSON object, using runCatching as SettingsTabsTest does, so no test fails on an odd line. A missing file gives zero reports and an empty list. Then each test's file field and the java.io.File imports go, plus any JSONObject imports left unused. The existing waits and assertions should still pass on the shared reader.